Only the strategy tab tests reset the question bank before each test. Every other test that touches it can inherit lists, counts and the database path left behind by an earlier test. Because Robolectric gives each test its own external storage, a stale path points at a directory that no longer exists. Results then depend on which tests ran first. Every test should start with an empty question bank and a database file path inside its own external storage, so tests pass in any order.

Today the shared setup in AppTest clears `MyApplication.list`, drops `MyApplication.user` and restores `Config.BASE_URL`. The question bank reset lives only in StrategyTestBase, as a `@Before` method. It empties `common.classes`, `common.parctisecatalog`, `common.parctiselists` and `QuestEntity.qlist`, zeroes `QuestEntity.sqlsize`, and points `Fullscreen.databaseFilename` at `dictionary/siga.sqlite3` under the current external storage. Tests that don't extend StrategyTestBase skip all of this. `Fullscreen` keeps the path from the first test in its statics, so later tests probably look for the bank in an earlier test's storage, and they also see leftover question data.

I'll move the reset into AppTest as a private static helper called from the existing reset routine, next to the other static clean-up. I prefer that over adding a second `@Before` in AppTest. One place means one ordering for all subclasses, and nobody has to remember to extend the right base. The StrategyTestBase copy has to go, along with its now unused imports (Environment, File, Fullscreen, QuestEntity, common, Before). Otherwise the work runs twice and two methods named `resetQuestionBank` sit in one class hierarchy.

The helper must still call `mkdirs` on the dictionary directory, because Robolectric's per-test storage may not exist yet. `setStatic` throws `Exception`, so I need to check that the enclosing setup method declares it. A test should pin down that a non-strategy test run after a strategy test starts with an empty `qlist` and a `databaseFilename` under its own external storage.